The feedback repository no longer matches the current company-reviews response and the Feedback and ProductRating models, so the module does not build. Update it so company reviews and the company rating are read from the fields these types actually have now.

Right now getCompanyFeedBacks reads result.reviews and builds each Feedback from rating, author, title, comment, reply and createdAt. The rating method builds ProductRating from reviewCount and averageRating. Those names and that constructor shape no longer line up with the response and domain classes, which probably changed underneath this repository. The sibling repositories for bonuses, cities and orders need the same realignment. I map result.items positionally into Feedback as rank, name, comment, answer, city and createdAt. Empty-string and zero fallbacks keep nulls out of the model.

For ProductRating I fill id from totalMarks, rating from rank, and pass category as null, since the reviews endpoint gives no category. I keep the existing null-safe access pattern rather than tightening it. A test should feed a response with null fields and check the fallbacks, and check that the positional Feedback arguments land in the intended properties.